The expression-evaluation code carries many explicit casts that the compiler no longer needs, because the values already have the right static type. Examples are casting a recursion counter to Integer, a list element to DelugeType or Entity, and a string literal to String. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types from readers. The goal is to remove them without changing any runtime behaviour.

In EvalFunction, the recursion guard reads the call count with workFlowResult.getFunctionJson().get(functionID), casts it to Integer, and compares it against 75. The integration-argument path casts DelugeFunctionUtil.getArgTypes(...).get(0) to DelugeType. The composite-field path casts ExpressionUtil.getCompositeFieldEntities(...).get(0) to Entity, and the check for the "get" function wraps a literal as (String)"get". Each cast is redundant only if the API already returns the typed value. That probably means getFunctionJson is a map with Integer values, getArgTypes returns a List of DelugeType, and getCompositeFieldEntities returns a List of Entity. I still need to confirm those signatures, because if any of them is raw, dropping the cast will not compile.

I want to remove the casts rather than suppress the warnings. Suppressing them would leave the noise in place, and the typed APIs make the casts pointless. The same cleanup runs through the sibling EvalFunction, ExpressionUtil and the template-generation code, so I am doing the related files together.

One subtle point is the count check. Once the cast is gone, the comparison still auto-unboxes an Integer. A missing key would throw a NullPointerException either way, and addFunctionJson runs just before the read, so behaviour stays the same. Existing tests for recursion-limit error 101 should still pass. Tests for the integration-argument types, composite field reads and the get-function path should show identical results. A clean build without the redundant-cast warnings confirms the signatures.